The post bottom sheet code does not build. The public, open legacy delegate subclass extends a base delegate that is marked internal, which Kotlin rejects because a public class cannot expose a less visible supertype. The base class also configures the menu bottom sheet's header and icons through an accessor that no longer matches the sheet's API. Both delegates need to compile and work together again, so that fragments can keep showing the post action menu with its title, subtitle, tinting and overlay behaviour unchanged.

PostBottomSheetDelegate is an internal abstract class that holds a protected fragment and userId and builds the action sheet in showMenuBottomSheet. LegacyPostBottomSheetDelegate is declared as a public open class and extends it, which is an "exposes its internal supertype" error. I could make the subclass internal instead, but it is meant to be open for subclassing and may be used from elsewhere. Widening the base to public is the smaller and safer step, and it keeps the protected members protected. The subclass also declares its own private val fragment, which shadows the base's protected property. I'll turn that into a plain constructor parameter so the subclass uses the inherited fragment.

Inside showMenuBottomSheet, the apply block on MenuBottomSheet.create calls setHeaderTitle, setHeaderSubTitle, setIconEnabled, setIconTintingEnabled and setHeaderTitleTextAppearance through menu. Those calls have to go through the sheet's menuView accessor instead, which is probably where the sheet now exposes its view. The order stays the same: the overlay flag is read from R.bool.bottomsheet_overlay_toolbar, and both listeners are set before show(). In the legacy subclass, the override names and sync call arguments also have to line up with the base class and SyncManager signatures, so those still need checking. A test should open the sheet and confirm that the header title, subtitle, icon tinting and overlay toolbar still reflect the arguments, and that both listeners fire.